The Avvaiyar content screen's pager fragment is written against fragment, pager-adapter and fragment-manager types with unclear names (`i_2`, `C`, `p`) and single-letter method overrides such as `a`, `c` and `f`. It does not line up with the standard AndroidX fragment and ViewPager API the rest of the app is moving to. Its theming call also differs from the one the other pager screens use. It should become a plain AndroidX fragment with the usual lifecycle and adapter methods, and pager behaviour must stay exactly as it is today.

Right now `AvaiContentFragment` extends `i_2` and builds its view in an override named `a(inflater, container, state)`. It gets its activity through `d()` and a fragment manager through `g()`. It sets the transformer with `viewPager.a(true, …)`. Its inner `ContentPagerAdapter` extends `C` and takes a `p`. It overrides `c(position)` to build pages and `a()` for the count, and it passes arguments with `f(bundle)`. What these names mean is unclear from the file. Every reader has to know which cryptic method is `onCreateView`, `getItem` or `getCount`. The sibling pager fragments I'm converting have exactly the same shape, so this one should match them.

I'll swap the base types for `androidx.fragment.app.Fragment`, `FragmentPagerAdapter` and `FragmentManager`. Each override gets its real name: `onCreateView`, `getItem`, `getCount`. `getActivity()` replaces `d()`, `setArguments` replaces `f`, and `setPageTransformer(true, …)` replaces `viewPager.a`. For the manager I'll pass `getChildFragmentManager()`, not the activity's, because the pages live inside this fragment's own view. The sibling `MainPagerFragment` says the same of its manager, that it is this fragment's so the pager's pages are owned by it. The other pager fragments call `ThemeHelper.applyLayoutColors(activity, layout, null)`, while this file calls `applyTheme` with the same arguments. I'll use `applyLayoutColors` so all the screens colour their layout the same way. I still want to check that `applyTheme` has no extra side effect that this screen depends on. I'll keep the single-argument adapter constructor so the adapter is created as before.

The behaviour to protect is specific. Only three titles open at `AvaiTitleFragment.endPage`, and every other title starts at page 0. The transformer is attached after the adapter and the start page are set, and that order stays. `getCount` still returns `AvaiTitleFragment.titleCount`. For a ranged entry like "5,9" that means five pages. Each page still receives its position under the "msg" key, which `ContentFragment` reads.

`getItem` now returns `androidx.fragment.app.Fragment`, so `ContentFragment` must also extend that type or this won't compile. That file, and any other page fragments, still need a look. The remaining pager fragments get the same conversion. A test should open the screen for one of the three special titles and check the current item equals `endPage`, then open any other title and check it starts at 0. For a ranged entry it should check the page count equals `titleCount`. It should also confirm each page's "msg" argument matches its position.